The dashboard fragment compares several values against bare numbers. Screen density is checked against 240, 160, 120, 320 and 213, the image-picker result code against -1, and the HTTP response code against 200. A reader has to know the Android and HTTP conventions to see what each number means, and a mistyped number would go unnoticed. These checks should use the platform's named constants so their intent is obvious. Behaviour must stay exactly the same: the same zoom level for each density, the same upload path on a successful pick, and the same handling of an OK response.

Three spots in the fragment use bare numbers. The WebView zoom setup reads `metrics.densityDpi` and compares it to 240, 160, 120, 320 and 213 to choose FAR, MEDIUM or CLOSE zoom, with MEDIUM as the fallback. `onActivityResult` only starts the upload to the portal when `requestCode == REQUEST_UPLOAD_IMAGE` and `resultCode == -1`. The fetch helper reads `urlConnection.getResponseCode()` and only reads the stream when the code is 200. All of these work. They are just hard to read.

Each number has a framework name. In `DisplayMetrics`, 240 is DENSITY_HIGH, 160 is DENSITY_MEDIUM, 120 is DENSITY_LOW, 320 is DENSITY_XHIGH and 213 is DENSITY_TV. `Activity.RESULT_OK` is -1, and `HttpURLConnection.HTTP_OK` is 200. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime. The if/else chain keeps its order and its branches. `Activity` needs a new import. `HttpURLConnection` is probably already imported because `urlConnection` is used here, but I'll confirm that when compiling. `DisplayMetrics` is already used in this method.

I thought about rewriting the density chain as a switch, or folding the FAR cases together. I'm not doing that here. The goal is readability with no change in behaviour, and restructuring the chain would make that harder to verify. The same goes for the redundant bare `getResponseCode()` call that comes before the comparison. Removing it would change how many times the method is called, which is outside the scope of this cleanup.

Densities that aren't in the chain, such as xxhigh, still fall through to MEDIUM as they do now. Since every value is identical, no new test is strictly required. If I add one, it should check that each listed density still maps to the same ZoomDensity, that a non-OK result code skips the upload, and that a non-200 response skips reading the stream.